The special-permission list in IndexFragment tags each entry with a manufacturer and a settings action. It stores the manufacturer in a field named `id` and the action in a field named `summary`, and the click listener branches on those two fields. Both names are misleading: `summary` sounds like display text, and it sits next to `title` and `detail`. The fields should be named for what they hold, so that people reading or extending the routing do not misread them. Behaviour must stay exactly the same.

AlarmText has four fields. `id` starts null, and `title`, `summary` and `detail` start as empty strings. IndexFragment.showSpecialPermissionDialog fills `id` with "xiaomi" or "huawei" and `summary` with "autostart", "protected" or "lockscreen". PermissionItemClickListener compares those strings to choose a settings screen. It also has branches for "system" and "wifi", which the builder code I'm changing never sets. So `id` really holds a brand and `summary` really holds an action keyword. The misleading names are the whole problem, especially with `summary` placed between real display text fields.

I'm renaming them to `brand` and `action` rather than adding something like an enum or constants. The existing class comment already says the two places must change together, and a plain rename keeps the change small and the behaviour identical. The string literals stay the same on both sides. I'll update the AlarmText doc comment, which now names `brand` as the field that starts null, and the listener's doc comment. Both fields are package-private, so any other reader in the package probably also needs updating, and I should search for other uses of `.summary` or `.id` on AlarmText. In particular, an adapter might show `summary` as text, which would have been showing the keyword.

Null handling doesn't change: `brand` still starts null, and every entry built here sets it before use. A test should check that each entry built by showSpecialPermissionDialog reaches the same settings call as before for each brand and action pair.